The template font item class sits in its own small package, apart from the other template model types and font helpers. Callers should import it from the shared model package so font data lives in one place and the old package can go away.

This caption-editing code, alongside MDBaseEditTextFragment, MDPhotoEditHelper and the caption menu classes, uses BaseTemplateItem only through its import from basetemplate.item. The class now lives in basetemplate.model, next to a helper that builds bundled font entries. So the only change needed here is to point the import at the new package. The rest of the file can keep using the type unchanged, as long as the members it calls exist on the model version. That still needs a check against the new getters, such as getFilePath and isDownloaded.

I considered leaving a thin subclass or alias in the old package so callers would not have to change. I am not doing that. It would create two distinct types and confuse casts and Serializable checks. It is cleaner to update every importer, which includes a file that imports the upsell manager, and then remove the old package once nothing references it. Because the class is Serializable and its package is part of its serialized class name, anything that persists or passes instances in a Bundle under the old name probably needs a look. A build should confirm that no import remains, and the caption menu should still list and apply fonts.